When the town-builder victory goal is evaluated while no towns exist, it crashes instead of reporting that nobody has met it. Both team play and individual play should handle an empty town list quietly and award credit to no one, so that games without towns keep running.

In TownBuilderGoal, both branches read towns.get(0) without first checking that the list has anything in it. In team play, the owner check runs straight on the first element, and the comment even admits this throws when no towns exist. In the single-owner branch, the first town's owner seeds the comparison loop. With zero towns, either path throws an index error rather than reaching the "nobody gets credit" result, which is already what a null team or a null entity means.

The simplest fix that keeps the existing flow is to guard each first-element access with towns.size() > 0 and fall back to null. The later code already treats null as "no winner", and the loop from index 1 runs zero times on an empty list. I'll also reword the comment so it no longer says the code throws. A test should check that an empty town list credits no one in both team and individual modes, and that a single owned town still credits its owner.